The public recording methods on VoiceRecorder carry a stray "2" suffix: startPrerecord2, stopPrerecord2, startRecord2 and stopRecognizing2. Their own log lines already say startPrerecord, stopPrerecord, startRecord and stopRecognizing, so the names confuse callers and make logs harder to match to code. Callers should be able to use the plain names everywhere. Behaviour, the reason codes callers pass and the log text must not change.

Right now VoiceRecorder exposes four synchronized entry points whose names end in "2". The logging inside each already uses the unsuffixed form, for example "startPrerecord(%d),current status:%d" and "stopRecognizing(%d),current status:%d". The Javadoc on the recognizing method also points readers at startRecord2. The suffix looks like a leftover, and it is unclear what it ever meant. I will rename the methods to match what they log. I am not adding unsuffixed wrappers that delegate to the old names, because that keeps two names for one behaviour and the confusion stays. A plain rename of the method names and the doc reference is enough. The bodies, the synchronized modifier and the int reason parameter stay as they are.

The work is mostly in callers. ScreenStateReceiver calls stop and start prerecord with 102 and 101. RecordHandler calls stopRecognizing with its computed reason. ActivityForegroundListener and MainActivity call stopPrerecord with 102 and 10. StartRecordTask calls startRecord, and its Javadoc mentions the old name too. Each keeps its reason argument unchanged. Other call sites probably exist, so I will search the whole project for the "2" names, including comments and any reflection or string references, before I finish. A compile of the whole project pins down that no code call to an old name survives. Any existing tests that drive the prerecord and record flow should then pass with the new names and unchanged reason codes and status transitions.